On every ticket add form, the mood a user taps should be saved with the new ticket, the same way its type, date and remark already are. A mood picked on any form must come back unchanged when the saved ticket is read again.

Today `eachFormChecksItsFieldsInOrderThenSavesItsTypeAndRemark` walks every entry in `forms`. It fills the required fields, sets the remark and saves. It then checks the toast "新增成功", the remark and the date "2024-03-07". Nothing in it touches the mood row, so a form could drop the chosen mood and the test would still pass. The page fragments probably each carry their own copy of shared behaviour. Some of them, such as `TicketHoldOneItemMilkFragment`, now override `getMaxPhotoCount`, which suggests a common base. Mood handling probably belongs there too, so every form picks it up once.

The test should stay inside the same loop, so each form is checked and not just one. The tap goes on the parent of `R.id.iv_mood6`, because the container is probably what takes the click, not the icon. The sixth icon should store as mood 5, a zero-based index, and the test should assert that value on each saved ticket.